The Compose callback code still types its lambdas with the unclear single-purpose interfaces kl3 and ll3, for example in the move/copy folder chooser's callbacks passed to AppHelpers3.ShowDialogContent. Readers cannot tell what these types are or how many arguments they take, and they do not line up with Kotlin's standard function types. I want these callbacks typed with the standard no-argument and one-argument Kotlin function interfaces across the project, with behaviour unchanged.

Right now MoveCopyFolderChooserFragment takes the remembered KFunction references out of the composer, casts them to ll3 for copyFlow and to kl3 for handler and the third callback, and passes them to AppHelpers3.ShowDialogContent. The kl3 and ll3 names say nothing about arity. From how they are used, kl3 looks like a zero-argument callback and ll3 like a one-argument one. The KFunction objects stored in the composer probably already implement kotlin.jvm.functions.Function0 and Function1, so casting to those standard interfaces should behave the same at runtime and makes the intent clear. The file already imports Function2, so adding Function0 and Function1 fits.

The types have to match across the whole call chain. ShowDialogContent's parameter types have to become Function0 and Function1 in the same step, or the fragment will not compile. The same goes for other consumers such as Helpers.renderThreeSlots, observeSearchState, the UiHelpers2 draw methods and the ScreenLambda constructors. I am keeping the double cast through KFunction as it is, since only the target type changes. A test should open the chooser and check that the copy flow, the handler and the dismiss-style callback each still fire, so that no ClassCastException appears at the cast sites.